When a renewal fails, the personal tab under the home screen shows the reminder only as a plain line of text. It should instead show the failed-renewal reminder as a float layer, like the other popups, so it gets noticed and is handled consistently. The text line should stay where there is no home-screen parent.

The constants class defines an ElementInfo for each pay popup, for example recharge_default for RechargeDialog and recharge_return for the popup that offers a returning reader a pack. The personal tab's showRenewalReminder only binds the response into a TextView through BookStoreActivity.bindRenewalReminder. The new float-layer view needs its own element entry so its impressions and clicks are reported separately. So I am adding RENEWAL_FAILED_REMINDER next to the recharge entries, keyed "renewal_failed_reminder", rather than reusing one of the renewal-card entries further down.

The float layer exists only when the parent is Changdu and it supplies a controller. Otherwise the text path stays as the fallback. RenewalReminderView probably reads the new constant when it reports. Its use still needs a look, as does whether any analytics mapping has to know the new key. A test should pin down the key string and check that the float layer goes away on dismiss, because the dismiss callback clears its data.